The trader's iterator servants are typed against the generated tie classes POA_OfferIdIterator_tie and POA_OfferIterator_tie. Those names no longer fit the CosTrading bindings the project now builds against. OfferIdIteratorImpl and its sibling iterator code need to compile and run against the current tie classes so that iterators can still be handed out.

OfferIdIteratorImpl extends POA_OfferIdIterator. It keeps the tie it is served through in the field connectedObject, which setConnectedObject fills, so that it can later deactivate that same object. Both the field and the setter are typed as POA_OfferIdIterator_tie. The tie classes in the CosTrading bindings are now named OfferIdIteratorPOATie and OfferIteratorPOATie. The new AdminImpl already imports OfferIdIteratorPOATie for list_offers, so it and this servant must agree on the type. Otherwise the setter call will not compile.

The fix is to change the type in the import, the field and the setter signature. It is only a rename and no logic changes. I could keep the old tie names for backward use, but that would leave two parallel type names for one thing. The same rename applies in OfferIteratorImpl, in LookupImpl's iterator creation, and in LookupImpl's comments. Any other code that refers to the old tie names still needs a look. A test should build an id iterator through AdminImpl.list_offers, activate it, and check that destroy deactivates the tie it was given.